The home-screen presenters, their contracts and the fragments that implement them use parameter names that say nothing or mislead. The reload flag is called `b`. The version-check calls name their arguments userId and token. The page echoed back to the views is called position or layoutType. The game account number is called url, and the category argument is called emptyWord. Anyone reading these signatures or their comments gets the wrong idea of what each value is. The names should describe the values, and be the same in the interfaces, presenters and views. Behaviour must not change.

Today ShouyePresenter's three list methods, getGoodslist, getJdgoodslist and getTaobaoGoodslist, take a trailing boolean named `b`. They do not send it to the repository. The subscribe lambda captures it and passes it, with page, to showGoodslist, showJdgoodslist or showTaoBaoGoodslist when the status is 0. The contract already calls that value isReload, and the Javadoc above each method has to keep calling it b, which reads badly. getVersionUpData and getAppUpData take (userId, token) and pass them straight to getVersionUpData and getAppVersion on the repository. Judging by how the version check is used, these are probably a type and a version number, not a user id and token. I still need to confirm that against ReaderRepository before I settle on type and versionNo.

The real cause is drift between layers. The contract, the presenter and several view implementations name the same value differently. The list methods take categoryId in the presenter but emptyWord in the contract. The Taobao view callback calls its bean pddBean. The fragments call the echoed page position or layoutType, although it is the request page. In NewShouyePresenter and NewShouyeContract, the game argument is called url, but SimpleNewShouyeFragment.showGame hands it to MgcAccountManager.syncAccount as the account id. It is a game number, so no fits better, and that name should carry through getGame, showGame and initdialog.

I am renaming parameters rather than adding wrapper types or restructuring the callbacks. The complaint is only about readability, and Java matches overrides by type, not parameter name, so each file can change on its own without breaking the build. A request-context object carrying page and isReload back to the view is the other design the code hints at. That would change every View implementation's signature for no behavioural gain, so I am leaving it.

Edge cases are few. The lambdas capture page and the flag, so they must stay effectively final. A rename keeps that true. I must update the Javadoc text on each presenter method and on the contract in the same pass, otherwise the comments name parameters that no longer exist. In SimpleNewShouyeFragment, the comment at the syncAccount call and the initdialog Javadoc mention "url" and should say game number instead. getHeadcolor and getBaokuanlist in ShouyeContract take emptyWord and bannerId, and I believe the implementers pass a user id there. That needs a check in ShouyePresenter's implementations before I rename them to userId. While I am in NewShouYeFragment, the `(View)` cast on getViewById for mTopView looks redundant. I will drop it only if getViewById already returns View or is generic.

Other files have to follow. The contract interfaces need to be updated, and every view implementation with show* callbacks too: NewShouYeFragment, SimpleNewShouyeFragment and probably others implementing ShouyeContract.View. Any call sites that label these arguments in comments need the same fix. Nothing at runtime changes, so there is no migration.

A test should pin the contract this change documents. Calling getGoodslist, getJdgoodslist or getTaobaoGoodslist with a given page and reload flag and a status-0 response should call the matching view method with exactly those values. A non-zero status should go to error with the bean's message. For the version calls, the test should check that both strings reach the repository unchanged and in order. For getGame, the same number should come back through showGame on status 0.